The import of TextUtil in CustomIconItem is a problem because of other changes in the project. Probably the simple name now resolves ambiguously or clashes with another symbol. The subtitle should still be built by the launcher's own label formatter, and the file should build without that import.

Today the lazy subtitle in CustomIconItem calls TextUtil.formatLabel(request.entryName, false) through an import of dralalio.launcher.util.TextUtil. Related changes elsewhere in the project probably introduce another TextUtil, or make the simple name risky in this file. I want the subtitle to keep calling the same launcher formatter. The simplest fix is to drop the import and fully qualify the single call site as dralalio.launcher.util.TextUtil.formatLabel. An import alias would also work, but it adds a name for a single use, and fully qualifying makes the intent plain.

The arguments and the lazy creation through LauncherUtil.createLazy stay exactly as they are, so the subtitle text should not change. I still need to check that nothing else in this file uses the bare TextUtil name after the import is gone. A test, or just a successful compile plus a bind check, should confirm that the subtitle still comes from formatLabel with false for the entry name.